The comment rows on the topic detail screen still use an older login helper and older names for the detail view model, the current theme and the comment's expanded state. The rest of the detail screen now uses LoginManager and TopicDetailViewModelSource. Because of this split, the comment presenter no longer lines up with the detail screen it belongs to, and it can disagree with that screen about who is logged in. Please align the comment presenter with the detail screen. Login checks, praise, reply and delete menus, and reply expansion should behave exactly as they do now.

Today ThemeCommentPresenter asks UserContext whether the user is logged in and who they are. It does this for the reply and comment deletes, for jumpToComment, for the praise tag, and for the ownership checks in both menu builders. It receives a ThemeDetailViewModel and reads the current topic through topicManager.getDetailItem(). It toggles m.expanded in onClickReply and calls updateCommentTop there. The detail view model source already reads identity from LoginManager and keeps the theme in manager.currentTheme, so the presenter is the part left on the old names.

The real risk is that two identity sources disagree. The detail source decides "is author" with LoginManager's id. If this presenter compares a different id, the author menu and the delete rules could stop matching what the header shows. So I'm switching every identity call here to LoginManager.isLoggedIn() and LoginManager.getUserId3(), which is the id accessor the detail source now uses everywhere. I'm also typing the constructor parameter as TopicDetailViewModelSource, since that is probably what constructs these presenters. Theme lookups become topicManager.currentTheme.

The body refers to DialogViewModel and MenuItem in many places. I could rename every use to the new types, but that would spread noise across the menu code and hide the identity change. Instead I'll import DialogController as DialogViewModel and DropDownListItem as MenuItem, so the body stays as it is. The sibling notice presenter takes the same aliasing approach, which keeps the two consistent. I'm deliberately not touching the menu rules. Reply, praise and copy are still gated on commentState == 1, reply additionally needs detail.isComment, and delete still goes to members with either role, the theme author or the commenter.

There are several edge cases to carry over unchanged. performDeleteReply re-checks login because the confirm dialog may outlive the session, and that recheck must now ask LoginManager too. The praise branch's return still exits onItemSelected entirely. Praise is added to m only inside the success consumer, now as addPraise(LoginManager.getUserId3(), LoginManager.getUserName()). I still need to confirm that LoginManager exposes getUserName and that it returns what the praise list expects. The detail source passes an image URL for theme praises, which is a different shape. When currentTheme is null, the reply menu gets neither reply nor delete, and an empty list still shows no dialog.

For the rest, ThemeCommentItem needs a showMore property with the old expanded meaning. The topic manager behind TopicDetailViewModelSource must expose currentTheme and addCommentId. I need to check that addCommentId really moves the comment to the top before the refresh, as updateCommentTop did, and isn't just a plain append. notifyDataChanged and topicManager must be reachable on the new source type. Other users of UserContext in the module probably need the same treatment, or the old helper lingers.

A test should pin down the menu contents for four cases: a logged-out user, a member with role one or two, the theme author, and the commenter. It should check that delete appears only in those cases. It should check that the reply author gets delete whenever the theme is loaded, whatever the comment state. Tapping praise while logged out should navigate to Route.Login and send no request. A successful praise should add exactly the LoginManager user id, while a failed one leaves m unchanged. onClickReply should flip showMore, register the comment id with the manager, and then notify, in that order.